When a date has several blackout entries, a visitor slot can be offered even though one of them covers it. Blackout checking stops at the first entry whose date matches the slot's start or end date and returns that entry's answer, so later entries for the same date are ignored. Any matching entry that covers the slot should block it.

Today `isBlackOutTime` loops over the blackout entries. For the first item whose date matches either the start or the end date, it returns straight from inside the loop. With no `endTime` it returns `startDateObj.after(blackoutStartDate)`. Otherwise it returns whether the slot lies inclusively within the start and end bounds. So if a date has a morning blackout and an afternoon blackout, an afternoon slot is judged only against the morning window and comes back false. The doc comment describes this first-match-wins behaviour, so it has to change too.

The smallest fix is to return true only when a window covers the slot and otherwise let the loop go on. I assume the existing fall-through after the loop still gives false, but that needs a check. I keep the comparisons exactly as they are: the strict `after()` in the open-ended case, which means a slot starting exactly at the blackout start is still not caught, and the inclusive bounds otherwise. Tests should cover two entries on one date where only the second covers the slot (expect true) and where neither covers it (expect false).